The unit conversion helper in ConvertUtils is called as `ConvertUtils.c(...)` throughout the UI code: crop views, watermark views, dialogs, adapters and the trim range bar. The name says nothing about what the helper does. A reader has to open the utility to learn that it turns density-independent units into pixels, and that makes the layout and geometry code hard to follow and easy to misuse. Every call site should use the helper under its descriptive name, `dp2px`, with sizes and insets in pixels exactly as they are today.

In CropImageView, `cropPadding` is set from `ConvertUtils.c(2)`. The static `scaleRectAxes` insets each side by `ConvertUtils.c(2)` when `fixedCropRect` is set. Otherwise it moves each side out by `dw + offset` less that same amount. The Javadoc above it spells out the same arithmetic and also names `c(2)`. From how it is used, the value is a 2dp inset turned into pixels, but the name `c` hides that. I want the call to read as `dp2px` so the geometry explains itself. The conversion should stay the same. Every expression keeps its sign and order, so the fixed branch still adds the inset to left and top and subtracts it from right and bottom. The free branch still subtracts it from the outward move.

I am renaming at the call sites rather than adding a local constant for the 2dp padding. A shared constant would also work, but it would change more than the name, and the same pattern repeats in other views. WaterMarkImageView2 and WaterMarkImageView4 have their own `scaleRect` variants and padding fields. The two quality dialogs size their windows to 330 in the same units. The progress adapter sets item height to 40, and VideoTrimRangeBar6 lays out its scroll panel and shadows with it. All of these move to `dp2px` together. Comments that mention `ConvertUtils.c(...)` need to follow, or they will point to a name that no longer exists. ConvertUtils itself has to expose `dp2px` for int and float arguments with the return type callers rely on. I still need to check its definition and any other callers in files I haven't opened.

This is a pure rename, so the check is that nothing moves on screen. A test should show that `dp2px(2)` returns what `c(2)` did on a fixed density. It should also show that `scaleRectAxes` with scale 1 in fixed mode still only insets each side by that value.